The pen-data callback in the canvas, onDrawingDataChange, takes four parameters named var1, var2, var3 and var4. These names say nothing about the values, so anyone reading the region-selection and press/lift logic has to guess that they are the pen's x, y, pressure and timestamp. The parameters should have descriptive names so the drawing code is readable and easier to maintain. Behaviour must not change.

The anonymous listener's onDrawingDataChange receives pen coordinates, a pressure-like value and a long. Inside the runnable posted to the render thread, var1 and var2 build the input Vector2, and var3 is tested with "> 0" twice. The first test, together with isUp, triggers computeArea and judgeEnterPoint. The second decides whether the pen is down, and so whether EVENT.wake(true) and the stroke logic run. That usage tells me var1/var2 are x/y, var3 acts as pressure (zero means lifted), and var4 is a time value. I will rename them penX, penY, pressure and time. This is a purely local rename: the x, y and pressure parameters are final and captured by the anonymous Runnable, and the rename keeps them that way.

Parameter names are not part of the method signature, so the overridden interface method and its callers are unaffected. No other file needs to change. I will leave the log message text alone, including its "var1"/"var2" labels, so any log filtering keeps working. Only the values passed into it get the new names. There is no new behaviour to test. A quick check that pen-down still splits the area on first contact and that lifting the pen still ends the stroke is enough.